The click listeners in the view layer, such as the assembly day-type spinner listener and the verify, list-adapter and popup listeners, each keep a static join-point field and a static setup method. These carry opaque names like ajc$tjp_0 and ajc$preClinit, which say nothing about their purpose and are awkward to read or search for. Maintainers want descriptive, ordinary Java names that say what each member is for. Click behaviour, including the double-click filtering done through the AspectUtil advice, must stay exactly as it is.

In AssemblySpinnerDayTypeClickListener, the static initializer calls ajc$preClinit. That method creates a Factory for "DeviceAssemblyActivity.java" and stores the method-execution static part for onClick in ajc$tjp_0. On every click, onClick passes that field to Factory.makeJP and hands the resulting join point to onClick_aroundBody1$advice along with AspectUtil.aspectOf(). The only problem is naming. The `$` names look internal, and the field's name gives no hint that it describes the onClick join point. I'm renaming the field to onClickJoinPoint and the method to preClinit. The field is private and the method is only called from the static initializer, so every reference lives inside the class. The signature string and line number given to makeSJP stay untouched, so the advice receives the same metadata as before.

I'm keeping the rename narrow. I'm leaving onClick_aroundBody0 and onClick_aroundBody1$advice alone, because renaming the advice plumbing would widen the change and risk breaking how the around advice is wired. The same field and method pair appears in NextStepClickListener, ResendSmsCodeClickListener, PvListItemClickListener, ProfileItemClickListener, PopListInverterItemClickListener and PopHomeItemClickListener. Each needs the identical rename so the listeners stay consistent, and other listeners probably need it too. For a test, I'd check that a click still reaches the advice with a join point whose signature names onClick, and that rapid repeated clicks are still filtered as before.